When a page is opened as a popup through HXUIController.openPageWithCallback (for example a protocol text page with an 已阅读 button), the base page manager never displays it over the page that opened it. It should show the popup on top of its host, then return to the host when the popup closes.

Today BasePageManager configures its HXUIManager builder with the displayer, view creator, UI config and itself as stack listener. Nothing reacts to popup lifecycle events, so a page opened with a callback has no display path of its own in this manager. The builder already accepts a popup state listener with onPopupShow(host, popup) and onPopupClose(host, popup). I'll register one inline next to the stack listener instead of routing popups through the stack callbacks, because a popup is not a normal stack switch and the host has to stay where it is.

On show, I call showController(popup, host). Passing host as the second argument should keep it as the page underneath, though I still need to check what showController does with that parameter. On close, I drop the popup's cached view from pageViews, so a later reopen builds a fresh view and no stale one leaks. Then I call showController(host, null) to restore the host. Tests should confirm three things: the popup renders over the host, closing it brings the host back, and a second open creates a new view.